Robolectric screen tests such as DeepLinkActivityTest start activities and dialogs but never close them once a test finishes. Screens from one test can then linger into the next, making results order-dependent. Each test should end with every screen it opened shut down.

DeepLinkActivityTest builds DeepLinkActivity through Robolectric.buildActivity with a VIEW intent and calls create() in its open helper. Nothing in the class tears that activity down afterwards, and the other screen tests across both packages have the same gap. Activities left open, and whatever they started, can leak state into later tests in the same run.

Copying teardown code into every class would drift over time, so I am going with one shared JUnit rule. It is ScreensClosed in cz.o2.domobilu.activities, declared as a field with @get:Rule in each test class. For classes in cz.o2.active and other packages this means importing both org.junit.Rule and ScreensClosed. Classes already in cz.o2.domobilu.activities only need the Rule import. The rule probably has to close every screen a test opens, including ones started indirectly, such as the screen a deep link forwards to. That behaviour still needs a check. No test bodies change. The tests that already exist should keep passing, and they should pass whatever order they run in.